The login screens are cluttered with explicit casts on every view lookup and on the cached user fetched from the DAO, even though the lookups already return the right type. The quick-login screen and the other login and bind screens should read cleanly without these casts, with no change in behaviour.

In QuickLoginActivity.initView, each view field (ivHead, ivCircleHead, tvName, tvDate, ivClose, tvOtherLogin) is assigned through an explicit cast on findViewByResId. cacheUser is also cast to UserInfo from the first element of the user DAO's query result. Some sibling screens already assign findViewByResId results with no cast, for example ivBack in SwitchPwdActivity and ivClose in LoginPwdActivity. That tells me the helper is generic and infers its return type from the target, so these casts are redundant. The same likely holds for the DAO query result, which probably returns a typed list of UserInfo. I should confirm that before I drop that cast, because otherwise the build breaks.

I will only drop the casts and leave the call sequence alone. The assumption that at least one user is stored stays the same, and an empty list still throws at get(0) exactly as the comment says. Casts that select a method, like the GGInputView cast before getEditText, must stay. Removing one of those would make the code fail to compile. I plan the same cleanup in LoginActivity, SwitchPwdActivity, BindMobileActivity and LoginPwdActivity. This is not a behavioural change, so a successful compile plus a quick launch of each screen is the real check.